The project still imports SmartRefreshLayout from the old 1.x packages under com.scwang.smartrefresh.layout. We want to move to the current SmartRefreshLayout 2.x line, which uses the com.scwang.smart.refresh packages. Every screen that uses pull-to-refresh or load-more has to compile and keep working after the upgrade.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the 2.x line the same classes sit under com.scwang.smart.refresh.layout, with the same simple names and subpackages (api, listener). Once the dependency is swapped, these old imports no longer resolve. In this file only the three import lines need to change. The refresh callbacks keep the same names, so I expect the code that uses them to compile unchanged. I should still check that no method the file calls was renamed or removed in 2.x.

I'm changing the imports rather than keeping a compat artifact, so the codebase ends up on one package. The classic header and footer are an edge case. In 2.x they move out of the layout package to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Any code using them, probably the shared refresh view, needs those separate paths and probably the matching separate artifacts. The Gradle dependencies and any XML layouts that name the old widget class also need updating. A build covering every module is the main check. After that, a manual pull-to-refresh on this screen.